The redo button on the lesson result screen is out of step with the reworked result screen. The activity no longer exposes lessonArgs: it now carries the ResultScreenData, and the redo path still reads the old fields, so it no longer matches. Redo should again log the right lesson id, reopen the lesson, and show the notation guide from the fragment path without stacking duplicates.

ResultRedoClickListener has two branches. In the fragment branch it takes the activity's supportFragmentManager and asks FragmentNavigator.show to open the NOTATION_GUIDE dialog with PreScreenFragment.NotationGuideResult. In the activity branch it builds a log message from activity.lessonArgs.session.lesson.id and passes activity.lessonArgs.lessonRef to ReviewHelper.openLesson. ResultActivity now keeps a screenData of type ResultScreenData instead, and the view model reads the lesson from resultData.lessonActivityData.lessonData. So I take the id from activity.screenData.lessonActivityData.lessonData.id. I drop the separate lesson reference and pass only the activity and the RedoLessonCallback. That relies on openLesson now getting the lesson from the activity itself, which I still need to confirm. RedoLessonCallback should end in LessonReplayResult for the caller.

For the guide I switch to FragmentNavigator.addFragmentIfAbsent with PreScreenAltFactory, so a second tap doesn't add a second copy. I keep the !! on the fragment manager, because a click with no fragment manager is meant to throw NullPointerException. Tests should pin down three things: the logged message for lesson 12, that openLesson gets the redo callback, and that two taps leave one notation-guide fragment.